Many callbacks in the app begin with statements like Objects.toString(error) or Objects.toString(result) whose results are thrown away. They do nothing, clutter every success and error handler, and leave readers wondering whether they matter. Inside InqueryFormView and across the other callback classes, these no-op calls and any imports that become unused should go, with no change in behaviour.

In InqueryFormView, three callbacks call Objects.toString on their arguments and discard the result. These are the send-email onError, the form load onSuccess with the Inquery response, and the form load onError. One other class even carries a comment saying these calls have no effect. Objects.toString with a single argument returns "null" for null and never throws, so dropping the calls cannot change control flow. Every other statement stays the same, including the isAdded checks, the toast and the assignment to viewModel.inquiry. I also considered logging the values in place of the calls. That would add new behaviour to a cleanup, so I am only deleting them.

With the calls gone, java.util.Objects has no other use in this file, so its import goes too. I still need to search the other callback files with the same pattern. Any import left unused there has to be dropped, but a file that still uses Objects elsewhere keeps it. Tests need little. Existing behaviour tests should pass unchanged, and a compile check with unused-import warnings should come out clean.